The preference and resource helpers carry numbered variants (SpUtils.getString5, getString4, getBoolean2, LogUtils.d2, AppResources.getString6) whose names say nothing about how they differ. Callers, including the cached-picture restore in DocInfoCheckActivity, should use plainly named helpers, so readers can tell what each call does without digging into the utility classes.

In DocInfoCheckActivity the cached certificate and ID card pictures are read with SpUtils.getString5, using keys that include the user id. The suffix "5" explains nothing, and the same pattern appears across the project: getString4 with a default, getBoolean2, d2 for logging, getString6 for resources. I'm moving every caller to the plain names: getString, getStringOrDefault, getBoolean, d and getString. This call site only needs the two reads renamed. The keys, the order of the certificate and ID card blocks, and the button enabling logic stay as they are.

The risk is behavioural. Callers such as DepartmentDiseaseCache rely on getString5 never returning null, because Observable.just rejects null. The renamed getString has to keep exactly that contract, and so does its missing-key result for the Gson callers. Its comment still names getString5 and needs updating. A test should pin down that getString returns a non-null value for an absent key. It should also check that restoring the pictures here still works with already-stored preferences.